In MainActivity, the private helper that opens the app's page in the Tencent app store has a garbled, misspelled name (intit_getClick) that says nothing about what it does. There is also some dead or needless local-variable clutter nearby. Rename the method to describe its purpose and drop the leftovers so the activity reads clearly. Runtime behaviour must stay the same.

The method intit_getClick checks isAvilible for "com.tencent.android.qqdownloader". If that store is installed, it calls launchAppDetail for "com.lc.beiluojingtian.project". Otherwise it falls back to the store's web page. Its doc comment already says this, but the name gives no hint of it. Its caller is the updata() override in the anonymous NewVersonDialog, and that call has to be renamed with it. Since the method is private, no other file can depend on it. I'm calling it openStorePage because it says what happens without tying the name to one vendor.

While I'm in the file I'll clear two small things. In onMap, the local int type read from routeEvent.type is never used, so it goes. In isAvilible, the temporary pn exists only to be added to pName, so it folds into the add call. Neither edit changes behaviour: onMap still stores routeEvent, and pName collects the same package names. I'll leave the misspelled isAvilible and NewVersonDialog/updata alone for now. Renaming those reaches further than this cleanup, and the dialog's method is overridden, so it likely has to match its base class. This is a pure refactor with nothing new to test. The one thing to confirm is that choosing update in the dialog still opens the store page.